When a player clicks a factory in the farm window, chooses "De productie starten" and then answers "Nee" in the follow-up dialog, the game starts production anyway. The product is taken out of the barn and the factory shows it is producing. Answering "Nee" should cancel: the factory stays idle, the barn stock stays the same, and the player goes back to the farm window. The choice to start or not start a factory's production should do what it says. I also want a GUI test that guards this behaviour.

In `KeuzesVeldNaKeuzeJFrame`, case 8 handles the follow-up dialog for starting a factory. It calls `dc.startProductieFabriek(x, y)` every time, hides the dialog and opens a new `BoerderijJFrame`. The comment says this case "needs no combo choice", so the combo is never read and "Nee" acts the same as the option that starts production. That is the whole bug. The domain call takes the barn product and switches the factory into production whatever the player picked.

I'm making the call depend on `indexKeuzeUitLijst == 0`, which is the first entry, the one meaning start. Any other index skips the domain call and returns to the farm window. I could also close the dialog without reopening the farm, but that would leave the player with no window, so the navigation stays as it is. The existing behaviour where a refused start keeps the dialog open with its message should still hold. It probably relies on an exception thrown by the domain call, which now only happens for index 0. I'll update the comment to match.

For the test in `SpelerTest` I build a state with a built butter factory. That means a new farm, a barn, two cow fields, four days so the cows produce, both products selected into the barn, and a factory built at 2,2 with option 1. Then I drive the real frames: click the factory button at its pixel position, choose "De productie starten", then "Verder", then "Nee", then "Verder". The assertions are that the button text still contains "boterfabriek" but not "productie", and that the barn still lists "kan melk -> 2x". The static helpers `koop` and `dagen` from `Spel` keep the setup short.

The test looks up whatever frame is currently visible, so frames left over from an earlier test could be picked up by mistake. A `@BeforeEach` hook hides every `Frame.getFrames()` on the EDT so each test starts clean. The console prompt text in `ConsoleTest` now reads "Nieuwe naam:", and that assertion needs updating in the same pass.